The Infinispan client runtime settings are never populated at startup. The other runtime config roots, such as the Vert.x, OpenAPI and RESTEasy ones, are filled from the SmallRye config when the Config class loads. The Infinispan client settings are not. Anything that reads them, such as connecting the remote cache client, sees empty or default values and ignores the application's properties. They should be read like the other roots.

Right now the Config class holds one public static final instance per config root. Its static block builds a SmallRyeConfig, registers it with QuarkusConfigFactory, and then passes each root in a fixed List.of through ConfigInstantiator.handleObject. The Infinispan client extension's InfinispanClientRuntimeConfig is neither a field nor in that list. Code that needs it has no populated instance to read, so quarkus.infinispan-client properties go unused. Other files are changing at the same time, probably the component wiring and whatever starts the Infinispan client, and those will want a single shared instance to read from.

The fix that fits this class is to add the root as another static field and append it to the existing handleObject loop, rather than building and filling it by hand wherever it is used. That keeps every root populated once, in the same place and the same way. The field must be declared before the static block so it is not null when the loop runs. The OIDC default-tenant adjustment after the loop is separate and stays as it is. A test should set a known Infinispan client property, such as the server list, and check that Config.InfinispanClientRuntimeConfig returns that value. I still need to check whether handleObject covers every field type in that class, such as maps or optionals.